The pre-chat field value provider is declared with a different type in the public UI client interface, its internal implementation and the shared UI state, so the three do not fit together. Apps need one optional hook that receives the pre-chat fields and returns them with values filled in, so they can prefill pre-chat forms.

Right now `UIClient` declares `preChatFieldValueProvider` as a non-null `(MessagingChoiceField) -> String`. `InternalUIClient` overrides it with a nullable function that takes a `List<FormUISchema>` and returns a `Flow<FormSubmitEvent?>`. `SMIGlobalState` expects `((SMIMessagingFieldType) -> CharSequence?)?`. An override whose type differs from the interface property cannot compile, and the client cannot pass its value to the global state either. I am settling all three on one nullable `(List<PreChatField>) -> List<PreChatField>`. It uses the network-domain `PreChatField` rather than the UI schema, which keeps internal form types and a `Flow` out of the public API. Null stays the default, meaning no prefilling.

I also need to update whatever invokes the provider on the pre-chat screen and the code that passes it from the client into `SMIGlobalState`. Any `FormUISchema` or `FormSubmitEvent` imports that are no longer used should be dropped. The invocation probably has to cope with a provider that returns fields in a different order, or fewer of them. A test should check that a provider set on the client reaches the global state, that values it returns end up in the submitted fields, and that with no provider set the fields are left alone.